During pairing, coming back from the Bluetooth enable prompt or the lock screen with a successful result wrongly moves the flow to the auth offer or done screen. Only a successful sign in or sign up should advance it, so users don't skip steps.

Right now PairingPresenter.onActivityResult ignores requestCode and calls showAuthOfferOrDoneScreen whenever resultCode equals Activity.RESULT_OK. Several activities can report back to the hosting activity during pairing. The Bluetooth enable prompt and the lock screen also return RESULT_OK, so they trip the same branch and jump the user forward as if they had just signed in. The fix is to give the sign-in and sign-up launches a known request code and to require that code alongside RESULT_OK before advancing.

I'll add a private constant for that request code, value 0. I'd rather not match on the returned Intent, because the request code is the usual way to tell results apart. Wherever SignInActivity and SignUpActivity are started for a result, they need to use this code. Those call sites are probably in the view or the activity, and they still need a look. The Bluetooth and lock-screen requests must use codes other than 0, or they will still collide. A test should check three cases: RESULT_OK with the sign-in code advances the flow, RESULT_OK with any other code does nothing, and a cancelled sign in does nothing.